When I look up a word and then rotate the device, the word's details disappear. The detail screen comes back empty, showing its hidden-content state instead of the word I just searched for. A looked-up word should still be shown after the screen turns or the activity is otherwise re-created. Losing it forces the user to search again for no reason.

Right now `newInstance` only assigns the `WordSearchEntity` to the `searchEntity` field. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments Bundle, not the fields. So `searchEntity` comes back null, and the fragment falls into its hidden-content state. The fix is to also store the entity in the arguments as a JSON string, using `JsonFactory.gson`, and to read it back in `onCreate` with `JsonFactory.fromJson` when the field is null. I'm choosing JSON over making `WordSearchEntity` Parcelable or Serializable so I don't have to touch the entity class, and the project already has `JsonFactory`. Keeping the direct field assignment means the normal path needs no parse.

`WordInfoFragment` has the same flaw and needs the same treatment. `FindWordFragment` should probably keep its content container visible when a restored fragment is already in `R.id.content`. A test should look up "water", add a `rotate()` to the driver that re-creates the top activity, and assert that `word_word` still shows "water".